Analytics calls across the app use the awkwardly named AnalyticsEvent2 for event identifiers, which reads like a leftover version suffix and hides what the thing is. Event identifiers should live under a clear, descriptive name that is used the same way everywhere, this withdraw screen starter included.

Right now BaseWithdrawScreenStarter logs OPEN_APP in launchAppSuccess and GO_TO_INSTALL_PLATFORM_APP in openUrl. In both places it passes AnalyticsEvent2 constants to reporter.logEvent2, with null properties. The trailing 2 says nothing about what the type holds. The same pattern appears in the quiz, stories, login, registration, rating and other callers, so I rename the type across the codebase to AnalyticsEventType. I keep this to an identifier rename only. The constant names, the null properties and the call order before launching the intent or opening the URL all stay as they are, so analytics behaviour should not move.

I leave logEvent2 alone for now. Renaming it too would widen the change, and these call sites only need the type reference fixed. The type's declaration and any imports still need updating, and I should search for leftover references in Java and Kotlin files alike. Any test that stubs or verifies reporter calls should check that these two events are still logged with the same identifiers and null properties.